The dropdown category listeners call unclear, single-letter methods: `a.b()` on the adapter, `a()` on the dropdown menu, and `e0(0)` on the recycler view. Nobody can tell what a tap does or check it for correctness. These calls should read by intent: refresh the adapter, close the menu, scroll to the top. Behaviour stays the same.

When a category is tapped, `onItemClick` drops taps inside the `isFastClick(1000)` window. It then sets `selectedPosition` on `topCategoryAdapter` and calls `topCategoryAdapter.a.b()`. It sets the tab text and `categoryId` from `categoryList.get(position)`, calls `dropDownMenu.a()`, resets `pageIndex` to 1, calls `recyclerView.e0(0)`, and finally calls `loadRankData(false)`. From the surrounding steps, these three calls are probably the adapter's data-changed notification, the menu close, and a jump to the top of the list. Their names hide that.

I will replace them with `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`. I need to confirm that each readable method exists on its class and does the same thing as the call it replaces. The same three calls appear in the sibling listeners (shop tab, brand, Douyin, hot topic, expert), so I will update them all in one pass. In the shop menu listener the list field is called `shopList`, so I need to check that `recyclerView` exists on that fragment before switching it over. Tests should confirm that a tap still refreshes the selection, closes the menu, returns the list to the top at page 1, and reloads.